Mesh subscription timeouts misbehave. After a timeout is reported as a failure with MESH_ERROR_16, message handling keeps going past the switch. During retries, a pending timeout from the earlier attempt can still fire and fail the device too early. Each timeout should end handling of that message, and each retry should start with no leftover timeout.

In the handler's switch, the TASK_TIMEOUT case calls updateDeviceResult(false, MESH_ERROR_16) and then breaks. Every other path I can see returns instead. So after reporting failure, the timeout message probably falls into whatever logic follows the switch, and that may act on a task that has already been failed. In the result path, the success branch calls handler.removeMessages(TASK_TIMEOUT), but the retry branch only increments groupSub.retryCount. The timeout posted for the previous attempt stays queued, and it can fire while the retry is in flight.

I'll change the break to return, which matches the default case and stops processing once the failure is reported. In the retry branch I'll also remove the pending TASK_TIMEOUT, so the next TASK_START arms a fresh timeout. I still need to confirm that TASK_START actually posts a new timeout, or retries would run unguarded. The MESH_ERROR_7 delay handling stays as it is. Tests should check three things: a timeout produces exactly one failure result and nothing after it, a retry is not cut short by the earlier attempt's timeout, and an exhausted retry still times out.